MainActivity crashes when an activity result arrives and the fragment for the current mode has never been shown. Depending on the app flag, that is the "home" or "brick" fragment. The activity should survive this case and skip forwarding, instead of throwing.

In onActivityResult, MainActivity first calls super. It then looks up a fragment by tag: "home" when App.getInstance().isCreamChoose() is true, "brick" otherwise. It calls onActivityResult on that fragment with no check. findFragmentByTag returns null when that tab has never been added, so the forwarding call throws a NullPointerException. The existing comment already says this. A result can plausibly arrive before the user has opened the matching tab, and then the app crashes.

The fix is a null guard around the forwarding call, plus an update to the comment. If the fragment is missing, nothing is forwarded. That is reasonable, because no instance exists that could act on the result. Since super.onActivityResult still runs first, the support library probably still does its own dispatch. I keep the flag-based choice of tag unchanged.

A test should trigger onActivityResult with neither tagged fragment present, under both flag values, and expect no crash. With the matching fragment present, it should receive the result.